Several people screens misbehave when the network fails or a list grows past one page. If the backend is down, many screens (follow lists, fans, goods, loves, photos, person centre, fan picker, my comments, master detail) leave their loading dialog spinning forever. On the master list, a pull-to-refresh that fails leaves the list unable to pull again. In my fans, the follow button works only on the first row. In a user's fans, after a second page loads, following a first-page row acts on the wrong person. Each of these should behave correctly and have a regression test.

These symptoms share a theme. The screens handle the happy path and the first page well. They go wrong once a request fails or the list's row state changes after the first load. I don't want to guess at every cause from the tests' side, but the patterns point to likely causes. A loading dialog that never closes probably means the error branch of each request shows a toast, or nothing, and never dismisses the dialog. A master list that refuses a second pull probably means the refresh flag on TryRefreshableView is only cleared on success. Row-level follow bugs in MyFans and UserFans probably come from the click handler capturing the wrong position. Another possibility is that it reads a list or view index that is stale once rows are appended or replaced.

For the dialogs, the obvious option is to patch each activity's failure callback so it dismisses its dialog. A shared test helper, Screens.failsAndCloses, can then assert the same two things on every screen: the expected error message appears, and no dialog is left showing. I'll drive it from a table of intents paired with their message, and loop over it. That keeps the test one place to extend as more screens are fixed, and the same helper serves the letter, share and youhui tests. Two entries, CommentMys and MasterDetail, expect no message at all, so the helper must treat null as "no toast required, just closed". The extras matter too. MyGoods takes uid as a string while MyLoves and MyPhotos take an int, and PersonCenter wants user_id. Those have to match what each activity reads, or the screen bails before it ever issues the request.

For the master list, the test loads the two seeded rows and stops the backend. It then pulls down and waits for the generic "处理过程发生错误!" toast, restarts the backend, and pulls down again. It passes only if the list fills back to two rows, which proves the view accepted a second pull. This needs a pullDown in ShareTest beside the existing pullUp. I'll factor the touch sequence into a shared drag so both gestures dispatch the same down, move, move, up events, with only the coordinates differing. pullDown scrolls to the top first, just as pullUp scrolls to the bottom.

For MyFans I'll seed one extra follower (uid 3 following uid 1) so there are two rows. The test follows from row 0 and waits for "操作成功", then resets the toast shadow so a stale toast can't satisfy the next wait. It then clicks row 1. It checks that this row's own button now reads "取消关注", and that the backend records user 1 following both 3 and 2. Checking the backend and not just the label catches a handler that updates the right view but sends the wrong uid.

For UserFans I'll clone a seed user eleven times as followers of user 1, log in as user 3, and open that user's fans. The first page has ten rows and a pull-up brings it to twelve. Clicking follow on row 0 after that must follow whoever row 0 displays. So I read the name from fans_name, look that user up, and assert user 3 now follows them, with the name as the failure message. This is exactly the case where an index computed against the newest page would point elsewhere.

Alongside the fixes and tests, the ShareTest helper refactor has to land together with them, and Screens needs failsAndCloses and intent if they aren't there yet. Each test restarts the backend or relies on per-test setup. I should confirm that Backend.stop doesn't leak into later tests.